The name `ImageLoader` is used as an import alias for unrelated classes across the codebase. In some files it means Glide, in others `ContextCompat`. Elsewhere `util.ImageLoader` is aliased as `ContextColors`. Readers can't tell which class a call like `ImageLoader.with(...)` or `ImageLoader.getColor(...)` actually hits. Imports should use the real class names so call sites say what they mean. Behaviour must not change.

In `CarouselTileAdapter`, `com.bumptech.glide.Glide` is imported under the alias `ImageLoader`. The Tile2, Tile1 and horizontal tile branches of `onBindViewHolder` all call `ImageLoader.with(holder.imageView)` to load `data.image` with the event placeholder. The same alias points at Glide in the movie and bills adapters. In other files it points at `ContextCompat`, and the project also has a genuine `util.ImageLoader` that is hidden behind `ContextColors`. One name covering three different classes is the confusion I want to remove.

The smallest fix is to drop each alias and import the class directly. Here that means importing `Glide` and calling `Glide.with(...)`, with the `.load`, `.placeholder` and `.into` chain left as it is. I'm not adding a wrapper type, because that would add indirection rather than remove it. Only names change, so the compiler is the main check. A stale `ImageLoader` reference in a Glide file would fail to resolve, or, worse, could bind to `util.ImageLoader` if that were imported. So I'll grep every file that used an `ImageLoader` or `ContextColors` alias and convert them all together. Existing image-loading and colour tests should keep passing unchanged.